The breadcrumb path bar at the top of the files tab takes up more vertical room than it needs. The home button is wrapped in a full-size icon button, and each path segment has generous vertical padding. Together they make the bar tall and leave less room for the file list. I want the bar compact: the home icon and the path segments should still be tappable, with the home icon still going to the same place. The row should simply be shorter, so more of the list shows on screen.

Right now BreadcrumbBar(tab, changed) builds a horizontally scrolling row. The first item is a Material3 IconButton holding the Home icon, and its click action is cached(FilesTabNoArgAction(tab, 15)). After that come the path segments, as Text items separated by small arrow icons. Each segment has clickable plus padding of 6.dp horizontal and 8.dp vertical. The IconButton brings its own minimum touch size, and that, with the 8.dp vertical padding on the text, is what sets the bar's height.

The fix has three parts. I drop the IconButton and put the Home Icon in the row directly, with a clickable modifier that calls the same cached FilesTabNoArgAction(tab, 15), then padding of 12.dp horizontal and 4.dp vertical. I cut the segments' vertical padding to 4.dp and keep 6.dp horizontal. The horizontal spacing stays roomy, so the taps are still easy to hit even though the height shrinks. Once the button is gone, the IconButton import is no longer used. The segment click lambda, the scroll-to-end behaviour and the colouring of the last segment stay as they are.

Nearby code is moving toward plain composables that return Unit, with a thin wrapper that keeps the odd (tab, changed): Any signature. For example, FilesTabColumn now calls BreadcrumbBar(tab). So I split this function the same way: BreadcrumbBar(tab) does the work, and the @JvmName("d") overload just calls it and returns Unit. Any other callers of the old two-argument form still need a look, but the wrapper keeps them working. A test should check three things: tapping the home icon triggers action 15, tapping a segment calls onClick with that holder, and the row's measured height is smaller than before.